On the audiobook chapters screen, flipping the skip-rating switch does nothing. The user's choice is never stored for the book, so it is lost on resume. The switch should save the choice per audiobook, and the screen test should cover this.

Today AudiobookChaptersActivity sets the scope text for the skip-rating row, but the switch's listener is commented out. It called a presenter method, onSkipRatingToggle, which does not exist. So a tap on skipRatingSwitch changes only the widget, and nothing reaches settings. The screen test checks that chapter rows are ordered and locked and that a chapter tap is stored. It never touches the switch. I am attaching a dedicated checked-change listener that takes the activity, instead of adding a presenter method the code only half-suggests. That listener probably reads the activity's audiobook field and AppUtils helpers from compiled code. That is why audiobook gets @JvmField, intOrZero gets @JvmStatic, and the companion gains a plain static constant.

In the test I reuse the settings manager from the chapter-progress assertion and click the switch found by R.id.skipRatingSwitch. I then assert that isAudiobookTappingSkipped(701) is true, which pins the per-book key the screen reads back on resume. I am also updating the class doc to mention this.